The local variable holding the category adapter in KitchenListFragment's view setup is named categoryAdapter2, as if a second adapter existed. There is only one, and the stray numeral makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

In onCreateView, KitchenListFragment inflates fragment_child_add_food and finds recViewAddFoodAlphabet. It builds a CategoryAdapter2 and stores it in a local named categoryAdapter2. That local then gets the adapter wiring, plus a FoodClickListener and a ScrollToItemListener. The "2" in the variable name suggests a sibling that doesn't exist. The same kind of cleanup is going on nearby: UserProfileFragment's slideLeftAnimation2 and slideRightAnimation2 become slideBackFromLeftAnimation and slideBackFromRightAnimation, and the TextWatcher parameters i, i2, i3 get their real meanings.

I'll rename the local to categoryAdapter and update its three uses. I'm keeping the class name CategoryAdapter2. Renaming the type would touch other files and should be its own decision. The variable is method-local, so nothing outside this method depends on it. The method still returns recViewAddFoodAlphabet, and no behaviour changes. A test isn't needed beyond a successful compile. The existing flow of tapping a food and scrolling to it should work exactly as before.